In SummarizeUpDownStatus, the status it returns only reflects whether the VP_FIREWALL_TOTALS update succeeded. A failure in the earlier hourly write is hidden whenever the totals update succeeds. The returned status should report failure if either write fails, so callers don't treat a partial summarization as a success.

Inside this block the code calls pDm.updateVPSummarizedInfo against VP_FIREWALL_TOTALS, using the firewall ID and curReportDateID as lookup values. It assigns the result straight to bSuccess, and the existing comment says outright that this replaces the hourly write's result. So if the hourly write set bSuccess to false and the totals update then succeeds, the method reports success. That is the bug: the earlier outcome gets overwritten.

The smallest fix is to AND the totals result into bSuccess, using &=, instead of assigning it. Once anything has failed, the flag stays false. I'm not short-circuiting, so the totals update still runs after an hourly failure, which matches how the method behaves now. I'll also change the comment to say the two results are combined. I haven't checked whether bSuccess starts as true when the hourly write is skipped, so that needs a look. A test should make the hourly write fail while the totals write succeeds, and assert that the overall status is false.